The ODF style readers, such as the header/footer properties parser, take the concrete OdfImporter and call its static margin helper. They should depend on a narrower import context type, so parsers can run without the full importer and stay consistent with the other style readers.

Right now HeaderFooterStyleParser.applyHeaderFooterProperties takes an OdfImporter. It pulls the XML reader from it with getXmlReader, then loops over the attributes. For each attribute it first tries OdfImporter.readMarginProperties on the header's bounds and continues if that call consumed the attribute. The parser only needs a reader and the shared margin helper, yet it is tied to the whole importer class. The same coupling runs through the header/footer reader, paragraph styles, font faces, page layout, master styles, list levels, sections, text boxes and table columns.

I'll switch the parameter type to ImportContext and call ImportContext.readMarginProperties. Behaviour stays the same: margins are still tried first and are skipped before the switch. Probably every caller needs to pass or convert to the new type, and I still need to check whether anything else depends on OdfImporter's statics. A test should confirm that margin attributes still land in the bounds and never reach the switch.